The theme screen's code is hard to maintain. It loads the blurred background behind the top card and shows the "图片已保存" toast through calls with opaque single-letter names such as `g.c.a.b.a(this).a(...)`, `new b(25, 3)` and `ToastUtils.c`. Nobody can tell what they do without digging. These calls should use the image and toast libraries' readable APIs, with identical behaviour on screen.

Right now `setBackground` returns early when `themes` is empty. Otherwise it resolves `iconResId` from the mipmap named "icon_widget_bg_" plus the first theme's src, logs it, and pushes it through a chain of one-letter calls. That chain loads the resource, applies a transformation constructed as `b(25, 3)` and puts the result into `iv_bottom`. The doc comment also refers to `b(25, 3)`, so it explains nothing. The save path does the same: when the file already exists it calls `ToastUtils.c` with the saved message and returns. My reading is that the chain is Glide's with/load/transform/into and that `b` is the blur transformation from the glide-transformations package. So I'll write it as `Glide.with(this).load(iconResId).transform(new BlurTransformation(25, 3)).into(iv_bottom)`, replace the import, update the comment and use `ToastUtils.showShort`. Wrapping these calls in a local helper would only add another layer to read through.

The arguments 25 and 3, the target view and the toast text must not change. `getIdentifier` still returns 0 when no matching mipmap exists, and this rewrite doesn't change how that case is handled. The card adapter probably needs the same "icon_widget_bg_" lookup, so that logic should sit in one place that other code can reuse. A test should check that the blur uses (25, 3) into `iv_bottom`, that an empty `themes` list does nothing, and that the existing-file path still shows the same toast and returns early.